Some classes have moved from the bom.hzxmkuar.pzhiboplay package to bom.brirator.pzhiboplay, among them GoodsDetailActivity, BaseEmptyAdapter and SpecialGoodsListViewHolder. This file still imports them from the old location, so it will not compile. Its references need to point at the new package.

This file imports GoodsDetailActivity, BaseEmptyAdapter and SpecialGoodsListViewHolder from bom.hzxmkuar.pzhiboplay. Those three classes now live under bom.brirator.pzhiboplay, so the old imports probably no longer resolve. BaseActivity and BaseRecyclerAdapter are still imported from the old package. I'll leave those two alone, because only some classes have moved, not the whole tree. Several other adapters and view holders need the same selective treatment. In each one I retarget only the moved classes and leave the rest, such as BaseRecyclerAdapter, DateStringUtils and BaseFragment, where they are.

I'm updating the imports rather than adding wildcard imports or keeping copies of the classes in the old package. Copies would leave two versions of the same class and risk type mismatches. Another project-wide pass over imports, layouts and manifest entries that name the moved classes probably still needs a look. The real test is that the module compiles. A quick check could also confirm that this screen still opens GoodsDetailActivity from a list item.